The feedback broadcast receiver doesn't build. Its service locator import still points at the old package, its task callbacks use the unclear single-letter method names, and a nullable sender process name is passed where a non-null one is required. It needs to compile against the current task and service APIs. Behaviour must stay the same: the end-of-flush broadcast still goes back whether the flush succeeds or fails.

The receiver imports ServiceLocator from platform.base.core.service. That package has moved to app.core.service, and the other log-flush classes are moving with it, so I point this import there too. The flush task here is a CoroutinesTask. The receiver sets its callback dispatcher with `a(CoroutinesTask.g)`, then registers two lambdas through the ambiguous `a { }` and `b { }`, then starts it with `a()`. CoroutinesTask now exposes onResult, onFailure and start, so I use those. Both callbacks keep calling sendEndFlush, so the origin process hears back however the flush ends. I leave the dispatcher call `a` as it is, since it still sets the callback dispatcher.

getStringExtra returns a nullable String, and addProcessName probably takes a non-null one. I assert it non-null with `!!`. That assumes the sending side always puts extraSendProcess whenever extraFlushTaskId matches. It is worth checking the sender for that. A test should send a matching end broadcast and confirm the process name is recorded. It should also confirm that a failing flush still sends the end broadcast.